The picture-upload flex view reads its custom XML attributes by raw index (1, 3, 2). That silently breaks if the styleable declaration is reordered or extended, because each index then points at a different attribute. It also sets its flexbox wrap and justification with bare 1 and 0, which says nothing about the intended layout. The view should read the attributes by name and state its layout intent readably. Behaviour stays the same: rows wrap and tiles start at the row's beginning.

Right now the constructor pulls `isShowAdd` from index 1, `mLineHeight` from index 3 and `mLineNum` from index 2 of the `PicUploadFlexView` styleable. Those positions only match as long as the attributes in the declare-styleable stay in their current order. If anyone adds or reorders an attribute there, the view quietly reads the wrong values: a boolean where a dimension is expected, or a line count that changes the flex basis `mPercent = 1f / mLineNum`. The fix is to use the generated constants `PicUploadFlexView_addVisible`, `PicUploadFlexView_lineHeight` and `PicUploadFlexView_lineCount`. I should confirm those attribute names are the ones actually declared in the styleable. The defaults stay as they are: true, 80dp via `Tools.dip2px`, and 3.

In `init()`, `setFlexWrap(1)` and `setJustifyContent(0)` correspond to `FlexWrap.WRAP` and `JustifyContent.FLEX_START` in the flexbox library. Switching to the named constants leaves the layout unchanged and makes it match the existing comment about wrapping and starting at the row head.

The same cleanup is happening elsewhere in the project: `CarEditActivity.CAR_ADD`/`CAR_EDIT` replace 11 and 12, and `MyDividerItemDecoration.VERTICAL` replaces 1. I'm keeping this file consistent with that.

A useful test would inflate the view from XML with explicit `addVisible`, `lineHeight` and `lineCount` values and check that each field gets the right value. It should also check the defaults when the attributes are absent, and that flex wrap is WRAP with FLEX_START justification.